A hunt line's state is a free string that mixes "SKIPPED", a run status name and "OPEN", so the modal and the command have to guess which values can appear. I want a fixed set of states, with an untouched line reading as planned. A hunt should also keep which agent sessions worked on it, what the agent said, and whether the agent's turn finished or was interrupted, and why. That way a hunt can be resumed and explained later. Hunts saved before this should still load.

Today `Hunt.lines` builds each `HuntLine` with a string state. It is "SKIPPED" when the skipped map has a reason, otherwise the name of the last run's status, otherwise "OPEN". Nothing bounds that string, so every reader matches on spelling. I'll give `HuntLine.state` the new `CheckState` enum that lives next to `Level` in the check package. The fallback becomes `PLANNED` instead of "OPEN". I map the last run's status by name with `CheckState.valueOf`. That keeps the status type independent of the plan's state. The catch is that `valueOf` throws if a status name has no match in `CheckState`. So I still need to check that every value of the run status enum is PASSED, FAILED or BLOCKED. Otherwise a single odd run, coming last for its line, would break listing the whole hunt.

The hunt itself gains `sessions` and `said` as string lists and an optional `end`. `end` is a small value holding a state ("finished" or "interrupted") and a why. Every new field has a default: empty lists, a null end, and blank defaults inside the end value. That lets older stored hunts deserialize unchanged and lets Jackson build the end value with no arguments. The controller and the FindBugs service probably write these fields, so their code needs a look. So does any reader that compared `state` to "OPEN" or to other strings, since JSON output now shows "PLANNED" where it showed "OPEN".

Tests should pin a line with a skip reason to SKIPPED, even when it also has runs. A line with no runs should be PLANNED, and the last run's status should carry through for each status value. A hunt stored without the new fields should still load with empty sessions and said and a null end.